The game screen canvas is hard to read because two of its central fields have cryptic names. The field that holds the current state of the state machine is called `gs`, and the field where key handlers leave a pending action for the run loop is called `cidx`. The level-selection state constant is also misspelled as SELCTION. Rename these so the names say what they hold and the constant is spelled correctly. Game behaviour must not change at all. The reflection-based tests that read these fields by name must keep working.

The canvas runs everything from one loop that switches on `gs`: logo, title and menus, the three help pages, level selection, the lift transition, the ready state and name confirmation. The key handlers never act directly. They write a small code into `cidx`: -1 or 1 for a direction, -5 for fire, and the raw soft-key codes -6 or -7 on level selection and help. The loop, or `updateMenu`, reads that code on its next frame and usually resets it to 0. Neither name says any of this. `cidx` looks like an index, but it is really a pending key action, and the class comment even has to explain it as a flag. `hideNotify` already prints "gameState:" before the value of `gs`, which shows the intended name. STATE_LEVEL_SELCTION is just a typo that spreads to every use.

I'm renaming `gs` to `gameState`, `cidx` to `keyAction`, and the constant to STATE_LEVEL_SELECTION. The change is purely mechanical. Every read, write and comparison stays the same, including `cursor += keyAction`, `temp += keyAction`, `keyAction = keyCode` for the soft keys, and the "INVALID CASE" debug string, which now concatenates `gameState`. I considered turning `keyAction` into named constants or an enum-like set of values, since -5, -6 and -7 are magic numbers. That would change how the comparisons read and widen the review for little gain. A straight rename keeps the change easy to verify.

The comments that mention `cidx` have to move with it: the class Javadoc, the how-to paging note, the menu wrap-around note, and the soft-key pass-through note in `keyPressed`. Otherwise they would point at a field that no longer exists. I also leave the comment about the story page's bounds (temp < 0, temp > 0) worded as it is. Other terse fields such as `cl`, `cr`, `ck`, `ca`, `tm`, `cnt` and `temp` stay as they are. Renaming them belongs in a separate pass, and keeping this change to the two most central fields keeps it reviewable.

There is one real hazard. The test class reaches into the screen by reflection through string names: `num("gs")` in the `await` calls, in asserts such as `assertEquals(HELP_HOWTO, num("gs"))` and `assertEquals(LEVEL_SELECTION, num("gs"))`, and `num("cidx")` in the key helper. That helper spins until the pending action is consumed. The compiler will not catch these. If I miss one, the lookup probably fails at run time, or an `await` on a wrong name just spins until it times out. So every string has to become "gameState" or "keyAction". The test keeps its own numeric constants (TITLE, READY, LEVEL_SELECTION and so on), so the constant rename does not reach it. I should still grep the rest of the project for any other reflective or textual use of the old names.

For edge cases, the only thing that could go wrong in a rename like this is a missed reference or a wrong substitution in a condition. The compiler catches missed references inside the class. For wrong substitutions, I check conditions such as `keyAction != -5 && keyAction != -7` on level selection and the chained `gameState ==` tests in `keyPressed` against their old forms token by token.

On testing, the existing suite already pins down what matters. It drives the title menu, opens the how-to pages and checks paging and the return to TITLE. It enters level selection, browses levels, goes back with the left soft key, plays a level through READY, and reaches name confirmation. Each of these reads the renamed fields by name. If the suite passes with only the reflection strings updated, that shows both the rename and the unchanged behaviour.